The scan callback that connects the scan engine to the camera view no longer matches the camera view's current API. That view now exposes its state, handles, scan service and torch flag as Kotlin properties, and two of the methods this callback uses have been renamed. The callback still uses the old getter and setter calls and the old method names, so it does not fit that API. Update it to use the current API. Its behaviour must not change: the same early returns, the same order of steps after the surface appears, and the same per-frame updates.

Right now `onCameraOpened`, `onError`, `onPreviewFrameShow` and `onSurfaceAvaliable` start by checking `cameraView.getCameraState() == -1`, and some also check `isDestroyed`. After the surface appears, a task posted to the view's thread sets the camera handle, marks the surface as available and calls `rebindDisplay()`, but only if the view is attached to a window. Each preview frame calls `updateScanRegion()` and passes `isTorchOn()` to `getBqcScanService().setTorch`. `onSurfaceAvaliable` tells `getCameraScanHandler()` that the surface is ready. All of these are accessor-style calls into the camera view. That view has moved to property-style members and renamed its rebind and scan-region methods, which is probably why the surface callback and the decode listener are being updated to match.

This is only a reference update, not a logic change. I will read the properties directly: `cameraState`, `cameraHandle`, `surfaceAvailable`, `bqcScanService`, `torchOn` and `cameraScanHandler`. I will call `bindDisplay()` and `applyScanRegion()`, and drop the stray semicolons. I could add wrapper accessors on the view so the callback stays untouched. I won't, because the other callers are switching to the property form as well, and keeping two ways to reach the same state invites drift.

The posted task must still do its three steps in the same order: handle, then surface flag, then display bind. Otherwise the bind could run against a missing handle. The early-return conditions have to stay exactly as they are, including the combined state and destroyed checks in `onError` and `onPreviewFrameShow`. A test should confirm three things. A state of -1 short-circuits every guarded callback. Each preview frame re-applies the scan region and passes the view's current torch flag. The surface-available notification reaches the scan handler once the state is valid.